The view-binding classes look up their child views through `R.ViewIds.*`. The project's resource ids live in `R.id` as usual, so these references do not point at real ids. The delete-account new-design binding and its sibling bindings (old-design delete account, login social-top, tags activity, and others) need to use the ordinary id class. Each lookup should keep resolving the same named view in the same order. When a view is missing, the bind method should still report the id of the first one missing.

The bind method in this class runs a labeled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, casts the result, and breaks out on the first null. After the break, the remaining `id` names the missing view for the error message. The fault is only in the constant's owner. Android generates view ids under `R.id`, and I have no reason to expect the `ViewIds` nested class to hold the same constants. So every lookup here, from `bottom_message_forgot_password` through `toolbar`, should read from `R.id` with the same name.

I am swapping the qualifier and nothing else. I am not adding an alias class or a static import. A `ViewIds` shim would keep a nonstandard name alive in every binding, and the other bindings already follow the same pattern. The lookup order, the casts, and the break-on-null logic all stay as they are, so the reported id is still the first one missing in that order. Names like `scrollView` stay in camelCase because the id names are used as they stand, and the field names match them. The `Button` casts still raise ClassCastException when the layout declares an incompatible widget, which is separate from the missing-view path.

The same rename has to happen in the old-design delete-account binding, where `topDivider` is a plain View; in the login social-top binding; in ActivityTagsBinding, which includes nested `AddTagBinding.bind`; and in any other binding that still references `R.ViewIds`. I should search the project for leftover uses, including the nested bindings. A test should inflate each layout and confirm binding succeeds. It should also remove one view, for example `toolbar`, and check that the exception message names that view's resource name.